The tools settings screen is hard to read because of misleading and unprofessional names. The constant for the language preference is called as if it held a seasons list, the sorting key has a meaningless name, and two local variables have names that are crude and say nothing about what they hold: the parsed keys flag and the active theme number. The code should be readable and fit for a public repository, with names that say what each value is. Nothing the user sees should change: stored preferences, theme locking and language selection must behave exactly as they do now.

Right now the preferences fragment in Tools reads the "language" preference through a constant named KEY_SEASONS_LIST and the "sorting" preference through KEY_O. Tools.onCreate also reaches the language value through SettingsFragment.KEY_SEASONS_LIST. The fragment's onCreate parses the R.string.keys resource into a local called boo: 1 sets the list to "RU", 0 sets it to "EN". It then works out which of the five theme flags is on and stores that as 1 to 5 in a local with a vulgar name, with 0 meaning none. The names and the comments next to them don't match. The comments already say "language value" and "active theme", but the identifiers say something else, so anyone reading this has to go back and forth between the two.

The fix is a rename. KEY_SEASONS_LIST becomes KEY_LANGUAGE, KEY_O becomes KEY_SORTING, boo becomes keysValue, and the theme local becomes activeTheme. The string values "language" and "sorting" must stay exactly as they are. They are the SharedPreferences keys and the keys that findPreference looks up, which probably match the android:key entries in the tools preference XML. Changing them would lose the language and sorting choices users have already saved, and findPreference would return null. So only the Java identifiers change.

Tools.onCreate refers to SettingsFragment.KEY_SEASONS_LIST, which is private static. It probably compiles because SettingsFragment is the nested fragment in this same file. I'll check that. If so, both reads in Tools.onCreate have to move to SettingsFragment.KEY_LANGUAGE in the same edit. So do the switch cases in onSharedPreferenceChanged, which become case KEY_LANGUAGE and case KEY_SORTING. Those are compile-time constants with the same values, so the switch still matches the same keys. I also need to search the project for any other use of the old names before removing them.

While I'm in here I'll fold a few declare-then-assign pairs into single initializations. These are the ContentDatabaseHelper, the Cursor that starts out null and is assigned just after the comment below it, and the theme variable that starts at 0 and is immediately overwritten. None of the starting values is ever read, so merging them changes nothing. I'm keeping the try/catch around getWritableDatabase, even though all it does is rethrow, and I'm leaving every condition and branch exactly as it is. A cleanup that also changes logic is harder to review, and anything else belongs in its own change.

The edge cases come from the existing control flow, and that flow doesn't change. If the keys resource is neither 0 nor 1, the list preference is left alone. The theme check is first-wins in the order theme, theme1 through theme4. If activeTheme is 0, none of the theme rows are disabled. If it's 1 to 5, the other four rows are disabled. The renamed variable has to keep carrying exactly these values through to the enabling block further down, so I'll rename every use of it, not just some.

A test should check that behaviour is the same. Changing the "language" or "sorting" preference should still go through the update path in onSharedPreferenceChanged. With the keys resource set to 1 the language list should read "RU", and with 0 it should read "EN". Turning on one theme flag should disable the other four rows. A value saved under "language" before this change should still be read afterwards, which shows that the keys in storage have not moved.